In the EULA check, the local variable holding the preference value is named `hasBeenShown`, but a true value actually means the EULA still has to be shown. The name says the opposite of its meaning and misleads readers. The variable should have a name that matches its meaning, with behaviour left exactly as it is.

Right now the method builds `eulaKey` from `EULA_PREFIX` and the versionCode, then reads it with `prefs.getBoolean(eulaKey, true)`. A missing key gives true, so every new versionCode shows the EULA again. The result goes into `hasBeenShown`, and a comment has to explain that true here means "still needs showing". When it is true, the method sets `title` and `message` and returns the flag. The name claims the reverse of the value, which is why the comment has to correct it. I will rename it to `mustShow` so it reads correctly without that note, and cut the comment down to the part about the default.

I am only renaming. I won't invert the stored boolean or change the default, because that would change how existing saved preferences are read. Callers use the return value, so its meaning has to stay the same. The other write sites for the key still need a look to confirm they store false once the EULA is accepted. A test should check that a missing key returns true and fills in `title`, and that a stored false returns false.